Several presenter callbacks set view visibility with bare integers such as 8, 0 and 4 and need comments to explain them. Calls like this one for the shop detail distance label should say GONE, VISIBLE or INVISIBLE outright, so readers and reviewers can follow the show and hide logic without memorizing Android's constant values.

In ShopDetailCallback the distance label is hidden with setVisibility(8) when CommonUtils.isEmpty(distance) is true. Otherwise it is shown with setVisibility(0) and given the "距离" text. A comment explains that 8 means GONE and 0 means VISIBLE, which is exactly the knowledge the code should carry itself. I'll switch to the View.GONE and View.VISIBLE constants and import android.view.View. The values are the same, so behavior does not change. This is safer than wrapping visibility in a helper, because the same pattern recurs across other callbacks like ActivityDetailCallback and the staff and subscription presenters. Those get the same treatment, including the case that uses 4 for View.INVISIBLE.

The existing comment still mentions the raw numbers. It is harmless, but could be trimmed later. No test can tell the two forms apart. At most, a check could confirm that the label ends up GONE for an empty distance and VISIBLE with the formatted text otherwise.